The ImageRecord accessors are named after the wrong DICOM fields, which makes the code misleading. A study's SOP instance UID comes back from getAcquisitionDate. The original file path comes from getManufacturer, the image count from getChannels, and the study date/time from getCreatedAt. The patient ID comes from getInstitution and the study instance UID from getStudyTime. Anyone reading the detection, listing or upload code, or its tests, has to remember these mismatches. I want every accessor renamed to say what it actually returns, with no change in behaviour, and the CD detection tests should read in the correct terms.

ImageRecord is used as a general carrier, but its getters have names that have nothing to do with what they hold. The CD tests check that the image with the lowest instance number stands for its series. They do this by calling getAcquisitionDate for a SOP UID, getManufacturer for an absolute file path, getChannels for the count of images in the study, and getCreatedAt for the study's date and time. The production code is the same. StudyListPanel keys studies by getStudyTime and shows getInstitution as the patient ID. DicomStructureDetection takes its search path from getModality and its acceptance flag from getHidden. UploadPanel reads getLoaded as the end-of-queue check. The clues to the real meaning are the comments and labels written around these calls.

The fix is a rename throughout. I don't want to add a second set of correctly named getters next to the old ones. Keeping both would leave two names for one field, and future code would keep picking the wrong one. The new names are getSopInstanceUid, getOriginalFilePath, getTotalImageCount, getStudyDateTime, getPatientId, getStudyInstanceUid, getRootPath, getConverted, getErrorMessage, getTextDetected, getEndOfQueue, getCreateSeries and getSourceKey. Each one matches what its caller actually uses it for. Those comments should be rewritten to use the new terms, not describe the old confusion.

Every caller has to change at the same time, or the build breaks. That covers detection, the study list, upload and the converter lookups keyed by study instance UID, and probably other panels and tests as well. I need to check all call sites of each old getter before I'm done. The setters and field names likely need the same treatment, and setStudyUid, for example, stays as it is. I must keep the behaviour exactly the same. That includes the patient-ID comparison that ignores a stored null ID, the fallback error text, and the retry-stopping logic in pushStudy.

The tests should keep checking the same values: the UID of the lowest-numbered instance, the absolute file path, the image counts of 2 and 1, and the 2024-01-15 10:30 study date for the newer study. Only the accessor names change. If these tests still pass unchanged in substance, that shows the rename kept behaviour intact.